Signing in again with Twitter is treated as a brand-new account. The account is keyed by a Twitter token that every login renews, so repeat logins register again and fire the "account make try" analytics. Every provider, Twitter included, should map a returning user to the same stored account, with no new registration or analytics events.

Today the stored account name is the provider plus the raw id the provider returns. For Twitter, that id carries a per-login token part after the last '-', while `SignIn.userId` already strips it. The account therefore changes on each Twitter login. The test admits this in a comment and only repeats the login for indices 0, 1 and 3, skipping Twitter. The natural fix is to key everything on the stable `SignIn.userId(p)` and not the raw id. The code that saves the account name into `XlAccountAPI.prefs()` and whatever the account server matches on probably both need to change the same way. That work is in other files and still needs a look.

In the test, the first pass should expect the "name" pref to be `p + ":" + SignIn.userId(p)`. The second pass should loop over all of `PROVIDERS`, including Twitter. After each repeat login it should assert the same stable name, no analytics events and no registration codes. I check the stored name rather than the login request's `arg5`, because the stored name is the key that decides whether the account is reused.